Saving device settings before the zone dialog is confirmed sends an empty Zone. This wipes the zones the device already had, which were loaded when the screen opened. A failed save also gives the user no message. Saving should keep the existing zones unless the user changes them, and a failure should show a toast.

When the UpdateSetting request is built, the zone value comes from sb2. That stays null until the zone dialog is confirmed, and if it is empty the code adds an empty string. So any save made without opening the zone dialog posts a blank Zone, and the server probably overwrites the stored zones with nothing. getUserSet already loads the current zones into zone1. The fallback should use zone1, and still use "" when zone1 is empty, so that null is never posted. I keep sb2 first because a confirmed dialog should win. I don't build sb2 from zone1 at load time, because sb2 being null is what signals "not edited", and the existing comment relies on that.

The request's onError is empty, so failures are silent. I'll show a short toast whose text depends on id: "设备设置失败" when id is -1 and "设置修改失败" otherwise. That matches what I take the two flows to be, a new device versus an edit. A test should check that saving without touching the dialog posts the zones that were loaded, and that a network error shows the right toast.